SpanningGridLayoutManager is meant to be a non-scrolling grid whose items stretch so the rows (or columns) fill the available space. Its methods carry short, unclear names like f, e, g, u, v and w, and it reads fields like r, p, q and H. These names do not match the public RecyclerView and GridLayoutManager API, so the class is hard to read and probably does not build or behave as intended against the published androidx library. I want the layout manager written against the real, documented API names, with the same behaviour: no scrolling and items sized to share the space.

Right now the class overrides methods named f and e, which return false, and g, which accepts a param only if it is a GridLayoutManager.b_2. It has three factories, u, v and w, that build b_2 instances and pass them through applySpanSize. applySpanSize reads r as the orientation, p and q as the width and height, N, O, P and Q as the paddings, J() as the item count and H as the span count. From what each one does I can match them to public API: f and e are canScrollVertically and canScrollHorizontally. g is checkLayoutParams. u, v and w are generateDefaultLayoutParams and the two generateLayoutParams overloads. n_2 is RecyclerView.LayoutParams, b_2 is GridLayoutManager.LayoutParams, and the single-letter reads are getOrientation, getWidth, getHeight, the padding getters, getItemCount and getSpanCount.

The problem is the names themselves. With @Override on methods the androidx LayoutManager does not declare, this probably does not compile against the published library. Even if it did, RecyclerView would never call these methods, so the no-scroll and stretch behaviour would be lost. I'll rename to the public methods and go through the getters instead of touching fields directly. That also keeps the class working if GridLayoutManager's internals change. Inside a subclass of GridLayoutManager, the bare name LayoutParams resolves to the inherited nested GridLayoutManager.LayoutParams. So writing new LayoutParams(...) still builds the same type that checkLayoutParams accepts. I'll keep that consistent and update the comment in checkLayoutParams to describe the three generate methods rather than single letters.

The logic itself stays the same. Orientation 0 is horizontal: the default params are WRAP_CONTENT wide and MATCH_PARENT tall, and applySpanSize sets the width to the padded width divided by the ceiling of item count over span count, then rounds it. Any other orientation gets MATCH_PARENT wide by WRAP_CONTENT tall, and the height gets the same treatment when orientation is 1. Any orientation other than 0 or 1 leaves the params unchanged, and I'll reword that comment in terms of orientation. The MarginLayoutParams branch in the ViewGroup.LayoutParams overload stays, so margins carry over when they exist. The params are built when a child is attached, so getWidth or getHeight may still be 0 before the first layout. That was already true and I'm not changing it.

The same renaming is needed in WrappableGridLayoutManager. There, w0 becomes onMeasure with Recycler and State, recycler.k(...).d becomes getViewForPosition, the padding and span reads use the getters, and the static RecyclerView.e call becomes setMeasuredDimension. The remaining files that depend on these managers probably need a check to confirm they construct and attach them as before.

A test should check several things. Both canScroll methods return false. checkLayoutParams accepts GridLayoutManager.LayoutParams and rejects a plain RecyclerView.LayoutParams. generateDefaultLayoutParams returns the stretched width by MATCH_PARENT for orientation 0 and the reverse for orientation 1. With a known width, height, padding, item count and span count, the stretched width or height should match the rounded division, including a case where item count is not a multiple of span count so the ceiling matters. Both generateLayoutParams overloads should return GridLayoutManager.LayoutParams, and the margins from a MarginLayoutParams source should be preserved.